In LoginActivityTest, the SMS-code test and the login test both open with the same four steps. Each clicks a button on an empty form and expects "请输入AD账号". It then types an account, clicks again expecting "请输入密码", and types a password. The copies differ only in which button they click, so a change to the validation messages or the test credentials has to be made twice. The account-then-password check should live in one place, and both tests should keep checking exactly what they check today.

Right now smsCodeIsRequestedWithCountdownAndARefusalOffersRetry and loginSavesTheSessionAndOpensTheHomePage each run the same sequence inline. First comes clickExpectingToast with "请输入AD账号", then type into xEdUserAccount with "zhangsan". Next is clickExpectingToast with "请输入密码", then type into xEdUserPassword with "secret". The only difference is the button id: tvGetVerifyCode in the first test, btnLogin in the second. Both clickExpectingToast and type are already private static helpers in the test class, so the duplication is one level up from them.

I'll write one private static helper that takes the activity and the button id and runs those four steps in the same order. Passing the button as an int keeps it general enough for both callers without guessing at future ones. I considered a helper that only types the credentials, skipping the empty-field clicks. That would quietly drop the checks that each button rejects a missing account and then a missing password, so the helper keeps the clicks. The login test's later check for "请输入验证码" stays in the test body, because it is specific to the login button.

There are no behaviour changes to pin down beyond keeping order and messages identical. Each click has to happen before the matching field is filled, or the toast assertion would fail. I'll put a short doc comment on the helper saying it presses the button on each empty field. A related assertion tidy-up is happening in ServerAnswersTest, but it doesn't affect this file.